The help tab in the insurance flavour should not offer support chat, because the chat needs a legacy fines flavour. Today the job tests for the help tab cover copying the user id with the version (J38) and opening the legal documents the server names (J37). Nothing guards J39. We need the help screen's chat entry to stay hidden in this flavour, pinned by a test.

HelpJobTest opens the help tab through openHelp(). In the copy test it then takes the user id view under llAppInfo straight from that result. It waits for a click listener, clicks, and checks the clipboard text and the toast. Nothing yet checks the chat row, llChat. In the insurance flavour that row probably has to stay hidden because chat depends on a legacy fines flavour. The view logic that hides it may need a look to confirm it sets the row GONE and not INVISIBLE.

Opening help a second time in a separate test only to read one visibility would cost another launch. So I keep the opened view in a local `help` and assert on it after the copy checks. By then the tab has loaded, because we waited on the user id listener. The assertion pins View.GONE exactly, so an invisible but space-taking row still fails. I also update the class doc comment so it names J39 alongside J38 and J37. A short comment at the assertion explains why chat is absent in this flavour.